The poem detail screen (Shici) still reads its "send" extra as the old HanyuBean from the common library. The search screens now hand over a different detail object, so the cast fails. Shici should accept the new poem detail and display it as before.

Right now Shici's onCreate casts getIntent().getSerializableExtra("send") to HanyuBean, which it imports from com.example.common.hanyu. The intent that opens this screen is probably built somewhere else, and that builder now puts an app.poem.PoemDetail under "send". A test already expects PoemDetail to supply getLines, getMeanings, getAuthor, getTag, getAppreciation and getAuthorInfo for poem pages. With the old cast, Shici would throw a ClassCastException the moment it opens. The fix is to swap the import and the cast type. The rest of the screen stays as it is, and I want to avoid adding an adapter layer or keeping HanyuBean alive alongside the new type.

Zici already makes the same swap for its own "send" cast. The getters Shici calls on poem still need checking: each has to exist on PoemDetail with a compatible return type. That covers a poem with no translations, whose whole text is the one line and which has no appreciation. A test should open a poem page through HanyuPages.detail and confirm that Shici receives the PoemDetail it casts.